The Javadoc in ComposeScreenLambda says the bodies return UnitResult.INSTANCE, but the member is actually UnitResult.instance. Anyone who follows the docs gets a name that does not exist. The comments should name the real member so the docs match the code.

Two Javadoc blocks in ComposeScreenLambda name the returned value as UnitResult.INSTANCE. The class comment says every body returns it whether it draws or skips, and the comment on renderHelpDialogContent says it is returned on both the skip path and the drawing path. The member is probably spelled instance, lowercase, on UnitResult, so the upper-case name is a doc mismatch. It misleads readers and breaks any doc link that resolves by name. I will confirm the spelling on UnitResult itself before editing.

The fix is to correct the two comments. Renaming the field to match the docs would be the wrong direction, because it touches every caller for a documentation problem. No behaviour changes, so there is nothing for a test to pin down. I still want to grep the file and its neighbours for any other stale INSTANCE mentions in comments.